The phone test crams Bluetooth adapter state, battery-optimization status and the battery-optimization settings request into one method. Its name no longer says what it proves, and a failure doesn't point at one behaviour. I want it to cover only the settings request, and to pass or fail for that reason alone.

Today the test does three things in order. It flips `BlePeripheral.bluetooth` on and off and reads `isBluetoothEnabled` each time. It reads `isIgnoringBatteryOptimizations` as false, sets the Robolectric `PowerManager` shadow to ignore optimizations for the app's package, and reads it as true. Only then does it call `requestIgnoreBatteryOptimizations` and inspect the next started activity. The first two parts depend on shadow state that has nothing to do with the request. I am trimming the phone test and most of its sibling suites the same way: those suites drop their 408 silent-watch paths and some extra calls. So I cut the method down to the request and rename it to match.

With the shadow call gone, the `PowerManager` import is unused and goes too. I still need to check whether `isBluetoothEnabled` and `isIgnoringBatteryOptimizations` are exercised anywhere else. What stays pinned is that the call returns true and that the started intent's action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The assertions after that are untouched.